The tournament PIN verification dialog, VerifyAddTeamPinFragment, still uses the old shared helpers. It imports Logger and AppUtils from the old oj and s6 packages, calls AppUtils.showMessage and AppUtils.isEmpty, and sends its request through the old ApiClient.post, verifyPinRequest and ApiCallback interface. Other screens have already moved to the renamed utilities and API client, so this dialog falls behind and probably no longer builds against them. It should use the current logging, utility and networking APIs and behave exactly as before. A short PIN is still refused with the same message, verification still runs, and errors are still reported.

Right now the dialog checks completeness through isPinComplete. That property uses AppUtils.isEmpty on the hidden edit text and requires exactly 4 characters. On failure, onSubmitClick calls AppUtils.showMessage with error_set_pin_msg. verifyPin builds a JsonObject with tournament_id and pin. It posts through ApiClient.post, with NorviRex.apiService.verifyPinRequest, AppUtils.getAuthToken(activity) and accessToken2. The callback is an anonymous ApiCallback interface whose method is onResponse. Other files are being moved to logging.Logger and utils.AppUtils, with isEmptyString in place of isEmpty. This fragment has to follow the same naming or it will reference symbols that no longer match.

The changes map almost one to one. Logger moves to logging.Logger and AppUtils to utils.AppUtils. showMessage becomes showToast with the same arguments: the message, 1, and false. isEmpty becomes isEmptyString, and the length check stays at 4. For the network call I use ApiClient.enqueue with the same "verify-tournament-pin" tag, and apiService.verifyTournamentPin. The first header argument becomes AppUtils.getDeviceId(activity) instead of getAuthToken. I still need to check that verifyTournamentPin really expects that value there and that getAuthToken isn't simply renamed elsewhere. ApiCallback is now an abstract class, so the anonymous object needs constructor parentheses, and the override becomes onApiResponse.

I keep the body of the callback as it is. That includes the early `if (!isAdded) return` guard, because the response can arrive after the dialog has been detached, and the guard keeps getString and dialog access off a fragment that is no longer added. I also keep the existing logging and toast on error.

Anything else that implements ApiCallback or calls showMessage or isEmpty also needs moving, and I should grep for leftover oj. and s6. imports. A test should pin down three things: a PIN shorter than 4 characters shows the toast and makes no request, a 4-digit PIN sends tournament_id and pin to verify-tournament-pin, and an error response shows error.message.